The response checks in the likes presenter call HttpRequestUtil.e, a one-letter alias that gives no hint of what it checks. Callers should check success through the clearly named method directly, so the meaningless aliases can be deleted and readers stop guessing what each check does.

In the likes presenter, both the like-list callback and the like-toggle callback gate their handling on HttpRequestUtil.e(response). In HttpRequestUtil, e, h, y and d are each one-line wrappers that just return isSuccess(response). So the behaviour is already right and the names are the only problem. I call isSuccess directly in both places. The guard order stays as it is: isActivityAlive still returns first, and a failed response or a null likeStatus still produces no onLikeResult, because isSuccess is exactly what e returned.

I could keep the aliases and deprecate them, but four identical wrappers with opaque names give nothing worth keeping. Once every caller moves, I remove all four. That means other call sites have to move at the same time, such as the unlock callback and the discover swipe presenter's use of d. Other files probably use h and y, so a project-wide search and a clean build have to confirm that no references remain. Nothing behavioural changes, so existing tests should pass unchanged.